The lock-screen info view that shows the clock and date is hard to read. Its setup code uses throwaway names such as `tl` for the row holding the time and AM/PM labels, and `sdf2` for the AM/PM formatter. It also sets its default colour by parsing the string "#FFFFFF". This is one of several lock-screen views getting the same readability cleanup. The goal is for the time-row container and the AM/PM formatter to have names that say what they hold, and for the default colour to read as plain white. On-screen behaviour must not change.

In BaseInfoView's setup, a horizontal LinearLayout named `tl` is created with left gravity. The time TextView and the AM/PM TextView are added to it, each with wrap-content sizing, and the row is then added to the view. Further down, a separate `dateLayout` already has a descriptive name, so `tl` stands out as the odd one. The same applies to the 12-hour branch of the time update. When `getmTime24Int()` is 0, it formats "hh:mm " into `sdf` for the time and "a" into `sdf2` for the AM/PM text. `sdf2` says nothing about its purpose. At the end of construction, `setColor(Color.parseColor("#FFFFFF"))` parses a string at runtime to get a value that already exists as a constant.

I plan to rename `tl` to `timeLayout` so it matches `dateLayout`, and `sdf2` to `ampmFormat`. I will call `setColor(Color.WHITE)` instead of the parse. The two give the same opaque white, so the rendered colour stays the same. I could also restructure the formatting, for example by sharing one Date instance or caching the formatters. That would change behaviour in small ways, such as the time and AM/PM being read from the same instant, and it goes beyond a naming cleanup. I am leaving it alone, along with the trailing space in "hh:mm " and the sp/dip mix that an existing comment already documents.

Both renamed variables are locals, so nothing outside this class can refer to them. I only need to check that every use inside the method changes together. `timeLayout` has two `addView` calls plus the final `addView` into the parent. `ampmFormat` is declared and used on neighbouring lines. The 24-hour branch's `sdf` stays as it is. The sibling views, LockLeftView, BatteryTopView and RootView, are getting similar renames at the same time, and the names here should fit that style.

No new test is needed to prove behaviour. Any UI check should confirm that the time row still holds the time and then the AM/PM label, left-aligned. It should also confirm that the default text colour is still 0xFFFFFFFF and that both 12- and 24-hour modes show the same strings as before.